When a rachid's participant list is built, participants who have entries are matched loosely, so names that contain another participant's name get mangled, and names with special characters can break the listing. The retrieved user returned with the session also still carries its password. Participant matching should be exact, and the password should not be returned.

Two fixes. When the session has a user, I retrieve the Usuario and attach it with setTransient, and it goes back to the client with its password field still filled. Nothing on the client needs it, so I null it right after retrieve. The object is freshly loaded and only used for the response, so clearing it should not affect stored data. It is still worth checking that nothing later in this flow saves u.

The participant loop removes each launched participant from the newline-separated participantes string using replaceAll. That treats the name as a regex, so a "(" or "+" in a name can throw or fail to match. It also matches substrings, so removing "Ana" corrupts "Anabela". Instead I pad the string with "\n" on both sides and do a literal replace of "\n" + name + "\n" with "\n", so only a whole line is removed. The padding builds up across iterations, and the later split("\n") then yields empty entries. I need to confirm the loop that adds participants without entries skips blank names. A test should cover a name that is a substring of another name and a name containing regex characters.